Short toast messages across the app are shown through two different helper classes, ToastUtils and ToastUtils2, with the same showShortToastText call. Examples are the empty-search prompt in SearchActivity, the network-unavailable notice, the login warning and the book import notices. One toast helper should be used consistently everywhere, so that toasts behave uniformly and the duplicate helper can eventually go.

Right now SearchActivity imports ToastUtils2 alongside ToastUtils. When the search text is empty, it calls ToastUtils2.showShortToastText("请输入搜索内容") in two places: the editor-action handler and the click handler for the mBookSearch icon. The same split appears in NetworkUtils, LoginActivity, SpeakPopup, the shelf and read-shelf popups, AboutActivity, PictureCodeActivity and the two local-import fragments. Every call site I touch uses only showShortToastText with a String. So the plan is to switch each one to ToastUtils.showShortToastText, keep the message text and the control flow unchanged, and drop the ToastUtils2 import where it is no longer used. I assume ToastUtils already offers a matching static showShortToastText(String). That still needs a look before I rely on it.

I'm migrating callers instead of rewriting ToastUtils2 to delegate, because the point is a single helper. More files beyond these probably reference ToastUtils2 as well, so I'll search the project for any remaining uses before thinking about deleting the class. A quick check should confirm that the empty-input branch still returns false from the editor action and still returns early from the click path, with the same toast text.